The Dongtai detail screen's activity-result and picker registration is weakly typed. The result launcher is typed over Any even though it only ever starts Intents. The picker and result callbacks are passed as handler objects. This does not line up with what the AndroidX result API expects, so the screen needs to register its picker and launcher with proper types. The course and Dongtai-T screens need the same treatment.

Right now `resultLauncher` is declared as `ActivityResultLauncher<Any>`. The contract passed to `registerForActivityResult` is `StartActivityForResult`, and that contract takes an Intent as its input. A launcher typed over Any therefore probably does not match what the registration returns, and callers lose the Intent type when they launch. The callbacks are passed directly as `ResultDispatcher(8, this)` and `DongtaiDetailEventHandler(this, 0)` instances. Those objects may not be accepted as the expected callback types without an adaptation step, which I'd confirm against their definitions. I'll type the launcher as `ActivityResultLauncher<Intent>` and import `android.content.Intent`. Both registrations will take trailing lambdas that forward to the existing objects: `invoke(it)` for the picker handler and `onActivityResult(it)` for the dispatcher. The dispatch codes stay the same, and the registration still happens in onCreate, before the activity starts.

Wrapping the objects in lambdas keeps their logic untouched instead of rewriting the handlers. One trade-off is that each lambda builds a new handler or dispatcher per callback rather than reusing a single instance. The course screens hoist the instance into a local, which avoids that, and I should check that these objects hold no per-registration state. The sibling DongtaiDetailT and course controllers get the same adjustment. A check should confirm that a returned picker result and an activity result each reach their handler with the same behaviour as before.